Several card binders hard-code test tags ("stackedGridCard", "breakingNews", "divider", "inlineGridCard", "coreComponent") into their production modifier chains. The goal is rendered components whose modifiers carry only real layout, styling and click behaviour, with no test-only tags in shipped UI code.

In StackedGridCardBinder, the card's outer modifier applies padding, clips to the stacked shape, sets the block background, adds the clickable that sends a ComponentAction, and then ends with testTag("stackedGridCard"). That tag does nothing for users. The same pattern appears in BreakingNewsBinder, DividerBinder, InlineGridCardBinder and CoreComponentBinder, so I want to remove these tags from all five binders together rather than leave some of them in place. I can simply drop the testTag call from each chain and delete the now-unused androidx.compose.ui.platform.testTag import in every file. The chain order and all other modifiers stay exactly as they are.

Any UI test that still finds nodes with onNodeWithTag using these names will break, so I need to search the tests and move them to text or semantics matchers. Those tests should confirm that a tap still triggers the action handler and that the layout of each card is unchanged.